Our peppermint and Santa armor pieces have their durability mixed up. Helmets last as long as boots should, boots wear out as fast as a helmet, and leggings outlast the chestplate. Each piece should get the usual per-slot durability (boots 13, leggings 15, chestplate 16, helmet 11, times the material factor) so the sets wear like vanilla armor.

`func_200896_a` looks up `MAX_DAMAGE_ARRAY` by `slotIn.func_188454_b()` and multiplies by `maxDamageFactor`. That index runs boots, leggings, chestplate, helmet, which is the same order the items test uses. The table is {11, 16, 15, 13}, which is the per-slot values written helmet first. With factor 7 for both materials, boots get 77, leggings 112, chestplate 105 and helmet 91. That is the reverse of what each slot should have. The reduction array {2, 3, 4, 2} is already in boots-first order, so it stays as it is.

The smallest fix is to write the table in slot-index order, {13, 15, 16, 11}. I could remap the index inside the method instead, but that would leave a table that reads backwards next to a reduction array that reads forwards. The method comment quotes example numbers, so it has to change to boots 91 and chestplate 112. It still notes that an index outside 0..3 throws. The items test must move to durability {91, 105, 112, 77} for boots, leggings, chestplate and helmet. It should pin each piece separately for both peppermint and Santa, so another ordering mistake cannot pass.